The light timing form crashes when it is opened without a lamp: it shows the "device invalid" toast and calls finish, but keeps setting up its screen anyway. Separately, an event timing with no reminder set shows the wrong reminder text instead of the default number of days.

When the device extra is missing, `getData` in `LightTimingSetActivity` toasts and calls `finish()`, but nothing stops execution. The rest of `getData` runs, and so do `initViews()` and `initCallback()` in `onCreate`, all with a null `device`. `finish()` only schedules the close, so the activity has to stop its own setup. I add a `return` right after `finish()` in `getData`. Then `onCreate` checks `device == null` after `getData()` and returns before building views. `EventBus` registration happens before that point, so the destroy path still runs as it does today. `SceneSettingActivity` has the same fault in `initData` and gets the same two guards. A test should build each activity without the device extra, run create and destroy, and assert that it is finishing with no exception.

For event timings, the reminder tag is formatted from `timing.getRemindInterval()`. That is wrong when no reminder was ever set. The method already works out a local `days` value, probably the interval with a fallback to the default, so the text should use `days`. That keeps the label consistent with whatever the picker later works from. A test should open a modify intent for a future event with no reminder and check that the reminder text equals the format string applied to the default day count.